Tapping the main map never reaches the pages shown over it, such as the route planner. A tap only closes the layer filter menu or toggles fullscreen, so the planner cannot take waypoints from real map taps. The planner test also calls its handler directly instead of tapping the map.

In MapFragment, onMapClicked first checks isLayerFilterMenuOpen() and, if the menu is open, closes it and consumes the tap. Otherwise it toggles fullscreen through fullscreenListener, as long as no sheet is open. The fragment's listener, which already has an onMapClickConsumed(MapFragment, LatLng) callback that the planner implements, is never asked about a tap. So a real tap on the map cannot place a planner point. I put the listener check after closing the filter menu, because dismissing that menu should still win. It goes before the fullscreen toggle, so a page that takes the tap stops fullscreen from flipping. A null listener, or one that returns false, falls through to the old fullscreen behaviour. I also update the doc comment to describe this order.

The test should go through the whole real path. I add a tapMap helper that waits for the MapBoxFragment's mapGestalt, then dispatches DOWN and UP touch events on the mapView at fractions of its width and height, then idles. RoutePlannerTest then taps twice and checks that the toolbar subtitle changes after each tap. This shows that taps reach the planner rather than being eaten by fullscreen.